When a hex OTA file does not end with a newline, its final line is silently dropped. The parser only treats text ending in 0x0A as a line. The last record must be parsed like every other line so the firmware image is complete.

The method reads the stream into byteBuffer and first counts lines by counting 0x0A bytes into pos. A second loop then slices each segment from tempPos + 1 up to each newline and hands it to readLine. Text after the last 0x0A is never counted or sliced by either loop. A hex file without a trailing newline therefore loses its final record, often the end-of-file record, and the output is short by one line. I want to treat the last index of the buffer as a line terminator too, in both loops, so the count and the slicing stay consistent. When that last byte is not a newline, the slice must end at i + 1 to include it. When it is a newline, the existing end at i still applies.

Edge cases: if the buffer ends in 0x0A, the condition is true once for that index, so the count is unchanged. If the file ends with \r\n, behavior is the same as before. A file without a trailing newline is the only case that changes. I should check what the code between the two loops does with pos, since it probably sizes an array from it. If the buffer is empty, neither loop runs, same as now. Tests should cover a file with and without a final newline and confirm that the line count and the parsed last record match.